The OTP verification callback on the sign-in screen names its second pin view `emailPin`, and the profile screen calls it `firstPinView`, yet that view carries the phone code. Readers can misjudge which code gets checked. Both screens should use clear, matching names, and behaviour must stay the same.

In SignInActivity the anonymous dialog's `onVerify(PinView pinView, PinView emailPin)` reads only the second argument. If its trimmed text length equals `getItemCount()`, it calls `login("manual", …)` with that trimmed text. Otherwise it shows `msg_otp_wrong`. The name `emailPin` suggests the email code is being verified. ProfileActivity has the same shape, but there the second argument is called `firstPinView`, so the two screens disagree and neither name says what the view holds. The dialog passes the email view first and the phone view second, so I rename the parameters to `emailOtpView` and `phoneOtpView` in both overrides. I still want to check the callback's declaration order in the dialog class to confirm this.

I am not changing which view is read. Switching to the first argument is what the old name invites, but it would change behaviour. The only work is updating every reference inside each body. Tests should pin down the unchanged outcomes. On the sign-in screen, a fully filled phone view should trigger login with the trimmed code; on the profile screen, it should call `verifyOtp` with the untrimmed text. A shorter entry should only show the toast, and on the profile screen it should also clear `savedPhoneCode`.